The UI code builds every small white label through `d.e(Color.WHITE)` from `android.support.a.a`. That name says nothing about what it returns, so the code is hard to read and maintain. The helper's name should describe that it creates a small label style. All callers should use the new name consistently.

In LevelBadge, and in many other UI classes, labels are created with `d.e(Color.WHITE)`. This probably returns a label style for small text. From the call sites alone, the class name `d` and the method name `e` are unclear. Some files even use the fully qualified `android.support.a.a.d.e(...)`, which clutters the lines further. I'm renaming the class to `CompatUtils` and the method to `createSmallLabelStyle`. That is a pure rename, so label appearance should not change. I'm not adding a wrapper around the old name, because two names for one helper would just prolong the confusion.

Every caller has to move at once or the build breaks. That includes LevelBadge, RequirementItem, FeatureItem, TextPopUp, CopyrightFooter, PotionCard, AllPotionsCard, TrainingStatsRow, MiniGameStatsTable and probably more. Files that used the fully qualified form need a new import. I still need to check whether the `d` class has other members or callers. If a test is added, it should confirm that the renamed helper returns a usable style for `Color.WHITE`.